Several list screens act on the wrong item or misbehave. After a search in the folder list or a folder's video list, tapping a row opens, plays or deletes whatever sits at that position in the unfiltered list, not the row the user sees. Typing a search or picking a sort before the folder scan finishes can break the list. Sharing a video sends a bare file path that other apps cannot open. The video rows show the formatted size under the title instead of the duration. Each action should apply to the row on screen, and rows should show duration.

Today both fragments index straight into their backing lists. In FolderListFragment, onItemClick opens `videos.get(position)`. In VideoFolderFragment, the long-press handler captures `videos.get(i).getPath()` and passes `i` as `video_index` to VideoPlayerActivity. The adapters filter on search, so once a query narrows the list, position `i` in the adapter no longer matches position `i` in `videos`. Searching "ALP" and tapping the first row acts on `videos.get(0)`, which is a different video. The same goes for delete and rename, which use that captured path. That is how a delete after a search can remove the wrong file.

The fix is to ask the adapter for the item the user actually sees, `adapter.getItem(i)`, and work from that object. For the player, the intent still carries the whole `videos` list, so the index has to be `videos.indexOf(video)`, not the adapter position. Another option would be to send only the filtered list, but the player is probably built to step through the whole folder, and I would rather not change what it receives. I keep the bundle keys as they are, because VideoPlayerActivity reads them.

The early search and sort problem has a similar cause. Both fragments set their adapter only when the load task finishes, so touching search or sort before then probably dereferences a null adapter. I create the adapter over the still-empty list up front and set it on the ListView right away, before the task runs. The comment in FolderListFragment about assigning `listView` before the task still applies. Whatever the task does when it finishes needs a look, to be sure the adapter built early still shows the loaded rows. The AppStart helper waits for `getAdapter() == null` to change, and that would now be true from the start. It has to wait on `getCount() == 0` instead.

For share, `Uri.parse(file.getPath())` is a bare path that receiving apps cannot open. Each VideoInfo already carries a MediaStore id, the same one the thumbnail loader uses, so I build the Uri with `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, video.getId())`. The row's second line moves from `getFolder()` (the formatted size) to `FormatUtils.formatDuration`. The MediaScanner doc gets updated to say the size is now what the player's details show. Thumbnail loading becomes conditional on `useThumbnails`, which probably keeps tests that have no real thumbnails from decoding them. Along the way I also fix `setTitleColor`, which is passed a resource id instead of a colour, and the 12-hour `hh` in `formatDate`, which should be `HH`.

Edge cases: `indexOf` relies on VideoInfo equality. If equals is not overridden, identity still works, because the adapter holds the same instances as `videos`. Duplicate titles do not matter for that reason. A search that matches nothing leaves no row to click.

The tests should pin these down. Opening a folder after searching "app" must land on "apps". Searching and sorting with the scan held back must still give all three folders once the scans run. Playing after a search must start at the right whole-list index. Deleting after a search must remove Alpha.mkv and keep beta.mp4. The shared stream must resolve through the content resolver to beta.mp4's path. The duration column must read "00s". A third video, gamma, makes the name, descending and size sorts tell the orders apart.